When the edit-profile screen loads profile data and the server answers with any status other than success, 401 or 404, the screen stays on the shimmer placeholder forever. The form is never shown, and there is no message. The form should appear with the usual fetch-failure toast, as it already does for a response with no body.

In the profile-fetch `onResponse`, a body with an unexpected status (not 401 and not 404) takes the `status != 401 && status != 404` branch, which simply returns. That skips the code after the if/else: making `loutEditProfile` visible, stopping `shimmer_view_container` and hiding it. The user is left with an endless loading placeholder and no way forward. The comment there even says the reveal is reached only on success, 401, 404 or a null body.

I could copy the reveal and shimmer teardown into that branch. It is simpler to replace the `return` with the same "There is some problem to fatching profile data" toast that the null-body case shows and let control fall through. Then every response reaches the reveal, and I update the comment to say so. 401 and 404 keep their current silent fall-through. A test should feed a body with an unexpected status and check that the toast appears, the form is visible and the shimmer is stopped and gone.